The input preference no longer fits how the rest of the preference code is written. Its summary is handled with setter and getter functions, while other preferences treat summary as a property. Callers also refer to the input preference by another name and need dedicated camera Wi-Fi name and password entries that open the matching Wi-Fi views. The code should compile and behave the same.

Today InputPreference keeps a private summary string, overrides setSummary to store text there, and overrides getSummary to return value. So a stored summary is never shown. MessagePreference and the adapter are moving to property access (summary = msg, changeEvent =, uiType), so summary on Preference is probably an open var now and these function overrides no longer match anything. I'll override the summary property instead, with a backing default of "" and a getter that returns value. That keeps the rule that the summary always shows the current value: assignments are accepted but ignored on read. I still need to check that the base declares summary as an open var of type String.

Callers use PrfIptJasj and the Wi-Fi preference classes by those names, so I'll add a typealias and two small subclasses. Each one sets uiType in init to WiFiMZSetView.second or WiFiMMSetView.second, so the adapter picks the right view type. A test should check three things: summary returns value even after it is assigned, each Wi-Fi subclass reports its expected uiType, and getvalue still returns value.